When GcssNonRestrAccessGroups rows load from the database, CREATE_DATE and UPDATE_DATE keep only the calendar day, and the time of day is lost. The audit timestamps need to come back with full time precision. The other entity classes that load these columns need the same fix.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new java.sql.Date. JDBC getDate normalizes the value to midnight, so for a column that holds a full timestamp the hours, minutes and seconds are gone before they reach the field. Reading with getTimestamp keeps the full millisecond value. The fields can stay java.sql.Date, because the constructor takes that value unchanged and this way the field type and callers don't change. The null checks and the __flagsNul bit updates stay as they are. wasNull still refers to the most recent column read, which is now the getTimestamp call, so the null bits still track correctly.

The same getDate pattern appears in many entity classes, and I'm changing each one to match. A test should load a row whose CREATE_DATE has a non-midnight time and check that the field's getTime() keeps it. It should also check that a NULL column still gives a null field and sets the null-flag bit.